The codebase is full of small leftovers that make it harder to read and trust. There are locals that are created and never used, temporary variables that only get copied into another name, self-assignments in constructors, and fully qualified names where a short one works. I want these cleaned up across the project without changing what any screen or background task does, so that real logic stands out during review.

In this activity's share click handler, a File `f` is built from `selvideo` but never used. The Uri passed as the stream extra already comes from a fresh `new File(selvideo)`, and the Intent uses the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is imported. `playVideo` takes `path1` only to copy it into a final local `path`, presumably so the listeners can capture it. Declaring the parameter itself final does the same job. `AskOption` builds a dialog into `myQuittingDialogBox` and then returns it.

I drop the dead File, shorten the constant, make the parameter final, and return the builder chain directly. Each of these keeps the same behavior. The anonymous listeners can still read `path`. The dialog keeps its title, message and buttons. The share intent keeps the same type, stream and text. The same kind of tidying belongs in the other utility, mixer and adapter classes: removing self-assignments like `this.videoView = videoView`, unused color parsing, and `new Void[0]` in execute calls. There is no new logic to test. A manual check that sharing, playback and delete confirmation still work is enough.